The GroupBookMapping DAO implementation does not line up with the helper classes it depends on. Its constructor, its list insert, its LiveData query and its insert-or-update path each refer to a statement, callable or upsert helper under a name or calling form that no longer matches the rest of the data layer, so the DAO probably fails to build along with the other DAO implementations being brought into line. I want the DAO to use the current helpers while keeping its behaviour: the same transactions, the same table watched by the LiveData, and the same delete-by-key statement.

Today GroupBookMappingDaoImpl builds three adapters and one prepared statement in its constructor and hands work to small helper objects. The list insert passes an InsertGroupBookMappingsCallable to CoroutinesRoom.execute with the transaction flag set to true. The LiveData query gives a GroupBookMappingLiveCallable to the invalidation tracker, watching the "GroupBookMapping" table and keeping the statement unreleased. insertOrUpdate calls a static GroupBookMappingUpsert.insertOrUpdate inside RoomDatabaseKt.withTransaction. The delete-by-key field is typed as DeleteGroupBookMappingStatement.

The problem is that these names probably no longer match the helper classes the project defines. The other DAO implementations are being reconciled with their helpers in the same way, for example NewBookNotificationDaoImpl now hands NotificationGroupsListCallable and SingleNotificationCallable to createLiveData. So the fix here is to point each call site at the matching helper: DeleteGroupBookMappingByServiceAndDeliverStatement for the field and its construction, InsertAllInTransactionCallable for the list insert, GroupBookMappingListFinalizingCallable for the LiveData, and GroupBookMappingUpserter.INSTANCE.upsert for the upsert. The INSTANCE form suggests the upserter is a singleton object and not a class with a static method, so the call goes through that instance.

I considered renaming the helpers back to the names the DAO already uses. I decided against it, because the new names say more about what each helper does: which columns the delete keys on, that the insert runs as one transaction, and that the list callable finalizes its statement. The other DAOs are moving toward their helpers in the same way. What stays the same matters more than the names. The transaction flag, the watched table list, the false in-transaction argument to createLiveData and the withTransaction wrapper all stay as they are. I still need to check that each renamed helper keeps the constructor arguments the DAO passes: the database, the DAO and the list, or the DAO and the statement. I also need to check that the upserter's upsert takes the DAO, the mapping and the continuation in that order.

A test should pin down that inserting a list, then upserting an existing mapping, then deleting by key leaves the table as expected. It should also check that the LiveData re-emits after each write. A build of the whole data layer is the first check.